Page sizes for article summaries, comments and great comments are hard-coded as bare numbers in several places: 60 for the article list, 30 for comments, 10 for great comments. These literals are spread across the manager, the page-data classes and the summary viewer, and they must agree with one another. If they drift apart, paging offsets, the "is this a short page" check and list trimming stop matching. There should be one authoritative value per list kind, so the page sizes stay consistent everywhere and can be changed in one place.

Today XCnbetaManager pages great comments with (page - 1) * 10 and a count of 10. It asks the data manager for article summaries with a count of 60 and pages comments with (page - 1) * 30 and a count of 30. checkIdReduce treats list.size() < 60 as a short page and returns true early. The same 60 shows up in SummaryPageData and SummaryViewer, where it trims the list down to 60. The 10 shows up in GreateCMPageData. Nothing ties these copies together, so changing a page size means finding every literal by hand.

I am putting the sizes on XRequestManager as ARTICLE_LIST_COUNT_PER_PAGE, COMMENT_COUNT_PER_PAGE and GREATE_COMMENTS_COUNT_PER_PAGE. The request side is what defines how many items a page holds, so it is the natural owner. A private constant per class would only move the duplication around. The values stay 60, 30 and 10, so behavior does not change. One catch is typing. SummaryPageData used to pass 60L, so the constant's type has to work both where a long count is expected and in SummaryViewer's summarys.remove(index) call. remove needs an int index there, otherwise the remove(Object) overload could get picked instead.

Other files need the XRequestManager import. Unrelated cleanups happen alongside, such as the TopTen type constants in the parsers. A useful test checks that paging offsets for page 1 and page 2 equal the constant and twice the constant. It should also check that checkIdReduce still returns true for a list one item short of a full page, and that the viewer trims an oversized list to exactly the constant.